When a server frame arrives split across several TCP reads, the service checks the XOR checksum against only the last chunk received, not the whole frame. The frame is then dropped or reported wrong. Whole reassembled frames should be checked and published to the app. The server host and port are also fixed in code, so the link cannot be pointed at a local server for testing.

In the message callback, received bytes go into `list` until its size matches the length decoded from the header (`lengthData`, with `list.size() > 8`). At that point the code still works on `bs`, the byte array from the current read. It copies all but the last byte of `bs` into `bs1`, compares `ByteUtil.getXor(bs1)` with the last byte of `bs`, and logs and posts `ByteUtil.byteToHex(bs)`. That only works when one read carries exactly one frame. If the frame arrives in pieces, `bs` is just the tail, so the checksum covers the wrong bytes and any event posted holds a fragment.

I'll build a `frame` array from `list` once it is complete. Checksum, log and the `DataEvent` posted on the UI thread all use that array. The lambda can capture it because it is never reassigned. `list.clear()` stays where it is.

For host and port, I'll read the system properties `firstaid.tcp.host` and `firstaid.tcp.port`. If they are absent, the existing host and port 9003 are used, so production behaviour does not change.

A test should start a local server, point the client at it through those properties, and send a frame built the way `MainActivity.sendData` builds one. It should then assert that the posted event's data is the hex of the entire frame.